Calling fillTableValues for one test type and then for another returns a stale mix. For example, after SNMP-QUERY, a later TCP-TEST result still contains oidList and command. Each call should return only the values that belong to the requested test type, so that callers do not see arguments from an earlier type.

Right now fillTableValues clears only testArgs at the start. dataProps is a field that collects entries across calls, and the method hands back that same object. Keys written for SNMP-QUERY, such as oidList, therefore survive into a later TCP-TEST result. The method comment even describes this as how it works. The fix is to clear dataProps at the start of each call, next to testArgs. I'm not clearing commonArgs: the comment says it keeps entries from earlier calls, and I haven't checked what depends on that.

Because the method returns the internal dataProps itself, any Properties a caller kept from an earlier call will now be emptied and refilled by the next call. The comment at the return and the method comment both need to say this. Callers that hold on to the result probably need a look. A test should call SNMP-QUERY and then TCP-TEST, and check that tcpPort is "$portNo" and that oidList is absent.